The everyMorningReader view binding classes inflate layouts and look up views by hard-coded numeric resource IDs, and they import R classes from unrelated libraries. Those numbers break whenever resources are renumbered, so bindings can inflate the wrong layout or miss their views. The bindings should refer to the app's own named layouts and IDs.

Right now EmrReqPermissionTipsBinding imports com.ssui.appupgrade.sdk.R, but inflate passes the raw integer 2131493004 instead of a symbolic name. That number is only valid for one particular build of the resource table. Any added or removed resource can shift it and make inflate load some other layout. The sibling bindings have the same problem, with literal view IDs in their missingId blocks, and one of them imports com.kwad.sdk.R. I'll switch the import to com.smart.app.zhangzhong.everyMorningReader.R and use R.layout.emr_req_permission_tips. That way aapt resolves the value at build time and it always matches the layout this binding describes. I won't point at a library's R, because its copy of the constant is probably a different kind of field and could disagree with the app's table.

The other bindings need the same treatment. Where a test reaches into views through com.kwad.sdk.R, it should use the app's R. One thing still needs a look: that emr_req_permission_tips exists under the app's package. Tests should inflate each binding and confirm that bind finds every required view, instead of throwing for a missing ID.